When a message is opened from the inbox, the message details screen shows its text, but the toolbar has no "Message" title, so the screen carries no heading. The details screen should show a localized "Message" title, as other screens do.

MessageDetailsFragment extends BaseScreenFragment but does not override getToolbarTitle, so the toolbar probably falls back to an empty or default title. Other screens probably supply their titles through the same hook. So I give this fragment its own override that returns a translated string: TranslationRepository.translate with the localizer from AppContainer.services() and FieldCode.Code80007.code. That keeps the title localized, not hard-coded. I still need to confirm that this code maps to "Message" in the test translations. The new Context parameter needs an import, and so do FieldCode and TranslationRepository.

In InboxJobsTest, after the message text "Does the van have a tow bar?" appears, I search the decor view with findViewsWithText for "Message". That lookup also matches text that only contains the word, so I assert that some TextView's text equals "Message" exactly. The assertion sits before the pause/stop/restart cycle and needs an android.view.View import.